The settings screen's binding class exposes its views under positional names like rlFirst, switchSecond, tvThird and tvFourth. These say nothing about what each view is, so the activity code and the Robolectric tests are hard to read. It is easy to toggle the wrong switch or hide the wrong row. I want each field on the settings binding to be named for the control it holds: the auto-login row and switch, the mobile-push switch, the store-update row, the version label, the sign-out label, the delete-account text, and so on. The settings screen should behave exactly as it does now.

Right now SettingBinding declares its views as ivBack, llContent, rlFirst, rlSecond, rlThird, switchFirst, switchSecond, tvFirst through tvFourth, and wbPolicy. The constructor takes them in that order and assigns each one to a field. SettingActivity uses these names for real behaviour, so reading it means mapping numbers to meaning in my head. It toggles rlFirst and rlSecond by marketing consent. It sets sign-out text on tvThird and hides tvFirst. It writes the version to tvFourth. It shows or hides rlThird from the update flag, and it wires listeners onto switchFirst and switchSecond.

From that usage I assign the new names. rlFirst becomes autoLoginLayout, rlSecond becomes rlAutoUnder, and rlThird becomes moveStoreLayout. switchFirst becomes autoLoginSwitch and switchSecond becomes mobilePushSwitch. tvFirst becomes deleteAccountText, tvThird becomes tvSignout, and tvFourth becomes tvVersion. llContent becomes closeLayout and tvSecond becomes tvSettingVer. I am less sure about those last two, and the layout should confirm them. This is a pure rename: each field keeps its type, its position in the constructor, and the view it points to.

An alternative is to keep the old fields and add descriptive aliases. That leaves two names per view and does nothing for readability. So I rename the fields and their constructor parameters in place, keeping the parameter order unchanged. The order is what the implementation class relies on when it passes slot-indexed views from mapBindings. If the order or a slot index shifts, the wrong view lands in the wrong field, so the casts there need to be checked carefully.

Several other places have to follow the rename. The concrete binding class gets renamed from SettingBinding2 to SettingBindingImpl, and its setTag(null) calls move to the new field names. The layout XML ids probably need to match, since data binding derives the field names from them. SettingActivity must use the new names everywhere, including autoLogin and mobilePush. SettingTest must switch over too, including the row() helper that finds the row list through the auto-login row's parent. The existing tests already pin the behaviour I must preserve. With marketing consent "Y", every row is visible and deleteAccountText is VISIBLE. With "N", the rows are GONE, tvSignout shows the other string, and deleteAccountText is INVISIBLE. tvVersion must show the versionName. Clicking moveStoreLayout must open the market intent. The switch-state and click-toggle checks must also keep passing.